The app's helper object for fragment view-binding delegates and alerts has an unreadable name, Oo00, and lives in a com.bumptech.glide package, so it looks like part of Glide. It needs a descriptive name that callers can recognise, so that dialogs and fragments read clearly.

Today CodeDialog builds its view binding through Oo00.fragmentViewBinding(this, CodeViewBinderFactory()) and casts the result to DialogCodeViewBinding. The object's own doc comment says it holds app helpers and not Glide's, yet the name Oo00 says nothing about what it does. I'm renaming the object to AppHelpers and keeping its package, com.bumptech.glide. Moving it to an app package would also be reasonable, but that is a larger step and touches more imports. A plain rename keeps every call site to a one-line swap. I'm not replacing it with the extension fragmentViewBinding either, because CodeDialog passes a binder factory rather than a lambda, so the call shape stays as it is.

Every user has to change in the same pass. That includes CodeDialog's import and delegate, the other dialogs and fragments, and the KDoc link on the extension function. Nothing should change at runtime. The check is that the project still compiles and that CodeDialog's binding still resolves once its view exists. I'd also search the project for any leftover reference to Oo00, including any reflective or string-based use.